The new-request screen calls its dialog builder and event bus through short, unclear method names such as a(), b(), c() and d(), instead of the libraries' documented methods. The code is hard to read and review, and probably does not build against the real AlertDialog and EventBus APIs. I want this screen, along with the chat, drop-off and rental pickup screens that have the same problem, to use the proper named calls. Behaviour must stay exactly the same: the same dialogs, buttons and actions, the same event posting, and the same bus registration.

This activity builds three dialogs and talks to the event bus in several places. showRideCancelledDialog and showCancelRequestDialog each build a non-dismissable dialog with a title, a message and an OK button. The OK button dismisses the dialog and finishes the activity. onBackPressed builds a confirmation dialog with a cancel button that only dismisses, and an OK button that dismisses and then calls onRequestTimedOut. Two request paths put trip_id and company_id into a JSON object, wrap it in Payloads.Version or Payloads.Device, post it on EventBusHolder.getBus(), and show progress. onStart registers with the bus if the activity is not already registered, and onDestroy unregisters if it is.

All of these calls go through single-letter names whose meaning comes only from their argument types. On the builder, a(false) takes a boolean, so it is setCancelable. a(R.string.…) as the first call with a lone resource id is setTitle. b(message) and b(R.string.…) are setMessage. a(int, listener) and b(int, listener) are the two button setters. The no-argument b() at the end returns the AlertDialog that then gets show() called on it, so it is create(). On the bus, b(this) is used as a boolean condition, so it is isRegistered. a(this) and c(this) sit on opposite sides of that check in onStart and onDestroy, so they are register and unregister. d(event) sends a payload, so it is post.

The risky part is the two button overloads. In onBackPressed the str_cancel button only dismisses, and the str_Ok button triggers onRequestTimedOut. That makes b(int, listener) the negative button and a(int, listener) the positive one. The single-button dialogs use a(int, listener), so their OK button becomes setPositiveButton. If I swap these, the button placement changes on screen, so I map them deliberately and not by position in the chain.

I could add a small helper that builds the shared "request cancelled" dialog, since ChatActivity has nearly the same one. I am not doing that here. The goal is a direct rename with identical behaviour, and merging dialogs would mix a refactor into what should be a mechanical, reviewable change. For the same reason I keep the lifecycle placement as it is: register in onStart, unregister in onDestroy. DropOffActivity pairs onStart with onStop instead, and that asymmetry probably deserves a separate look. The isFinishing() guard around dialog.show() in showCancelRequestDialog stays, and so does the check-before-register pattern.

The same treatment applies elsewhere in this change. ChatActivity has action bar setters, the layout manager's stack-from-end flag, the observable list, scrollToPosition and its dialog. DropOffActivity has the icon generator style and anchor, Glide.with, Task.isSuccessful and moveCamera. RentalTripPickupActivity has its action bar and image loading. The remaining files changed alongside need the same careful type-driven mapping, and each overloaded name has to be resolved by its arguments, not guessed.

A test should pin down the observable behaviour. Both cancellation dialogs must be non-cancelable and show the expected title and message, and their positive button must dismiss the dialog and finish the activity. On back press, the negative button must leave the activity running, and the positive button must call onRequestTimedOut. The activity must be registered on the bus after onStart and must not be registered twice on a repeated onStart. It must be unregistered after onDestroy. Each request path must post exactly one event of the right payload type, carrying trip_id and company_id.